The channel manager facade no longer matches the contracts it implements, and the module fails to build. Several of its overrides disagree with the business interfaces on nullability. The channel operation result is declared non-null even though the contract says it may be null. The channel app id on init, the permission-result arrays, and the event and function names on the report and extension calls also disagree with the interface signatures. The facade's signatures should match the interfaces exactly, so that it builds and promises callers no more and no less than the delegates actually guarantee.

DSChannelManager is a thin facade. Every CoreBusiness and LifeCoreBusiness call goes to loginDelegate, and every ReportCoreBusiness call goes to reportDelegate, each forwarded unchanged. The trouble is that its override signatures are out of step with the interfaces. CoreBusiness now declares `channelOperation(operation: Any, params: Any?): String?` and documents that the result may be null. The delegate's side of that, the channel-operation middleware, also returns String?. The facade still declares a plain String return, so handing back the delegate's String? cannot compile. Widening the return to String? is the honest fix. Adding a `!!` or a default would hide a null that the contract explicitly allows.

For parameters, Kotlin requires an override to match the interface's types exactly, nullability included. The interfaces are the source of truth here. OtherLifeCycleMiddleware declares `onRequestPermissionsResult` with non-null `Array<String>` and `IntArray`. LifeCoreBusiness probably does the same, so the facade's nullable arrays must become non-null. The KDoc saying both arrays may be null and are passed on unchecked stops being true, so I drop it. `channelInit` goes the other way: `channelAppId` becomes `String?`, which I expect mirrors CoreBusiness. I still need to confirm that loginDelegate's `channelInit` accepts a nullable id and does not assume one is present.

The report family is the largest group. `report`, `reportExtension`, and the per-SDK report and extension methods for AppsFlyer, Singular, Adjust, Facebook, and Firebase currently take `String?` for `eventName` or `funcName`. I am making them non-null to match what ReportCoreBusiness probably declares now. Forwarding stays the same, and the delegate receives the same value. The new optional-module callback interfaces (the Firebase, AppsFlyer, Singular, and Adjust hooks) still accept `String?` names, so a non-null String flows into them without friction. I don't need to touch them.

There is a behavioural consequence to keep in mind. Kotlin callers can no longer pass a null event name or null permission arrays. Java callers still can, and they will now fail at the parameter null-check on entry instead of reaching the delegate. The Android framework hands non-null arrays to permission results, so that path should be fine. For report calls coming from game code through any Java or JNI bridge, I want to check that nothing relies on passing a null name. The `channelOperation` KDoc still says the delegate's String is returned as is. That remains accurate, because it simply may now be null.

I am not changing any delegation logic, ordering, or defaults in this file. The rest of the facade, including `channelLogin`, `setLanguage`, and `onConfigurationChanged`, keeps its current forwarding. Outside this file, the interface declarations and the LoginCore implementation must agree with these same signatures. LoginCore is being reworked alongside this change, so I will compile the whole module rather than trust that one side lines up.

For tests, the first check is that the module builds with these overrides. Beyond that, a test should show that a null result from the delegate's `channelOperation` comes back through the facade as null, not as an exception. It should also show that `channelInit` with a null app id reaches the delegate. A report or extension call should deliver the exact event or function name, params, and extension map to reportDelegate. Permission results should arrive at the delegate with the same request code and arrays.